The scene feature's source comments are written in a mix of Chinese, Korean and Japanese, while the inline explanatory comments around them are already in English. KaSceneJson is one example: its doc comment, its region headers and the note on decoding are Chinese. Contributors who don't read those languages can't follow the documentation, and the mixture is inconsistent. All such comments should be rendered in English with the same meaning. Code behaviour must not change.

In KaSceneJson the top doc comment, the region markers for session and sub-model encoding, index encoding, backup envelope encoding and decoding, and the KDoc on the payload encoder are all in Chinese. The longer comments inside the functions, such as the notes on schemaVersion and on envelope fields being required, are already English. So the file reads half in one language and half in another. The same split appears across the scene package, with Korean in the shell state and switcher items and Japanese in the payload state.

I'll translate rather than rewrite. The doc comment still has to say that field names are fixed, that the date format is defined in KaSceneCoding, and that enums use wire values. I'll keep the [KaSceneCoding] link so KDoc still resolves it. The decoding note still has to say that optional fields are checked with has() plus isNull() and that an invalid enum value throws JSONException. That matches the optStr helper just below it. I'll fold the note into the decoding region line so the grouping stays obvious. The region markers keep their "region —— … ——" shape, because the IDE uses the region keyword for folding. "明文包" becomes "plain-text pack", which says the same thing without adding meaning.

No code lines change, so there is nothing new for a test to pin down. The existing encode and decode tests should still pass unchanged. It is probably worth searching the package once more for any remaining non-ASCII comment text, so nothing is missed in the files that aren't updated yet.